The WebView setup in the HTML activities gates features on raw API numbers like 21 and 7. A reader has to already know which Android release each number means. The checks should name the platform versions so the intent is clear, and they should behave exactly as they do now.

Right now the WebView setup enables mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It enables plugins when SDK_INT > 7. The comments around these checks already say "API 21", but the literal numbers do not say which release they mean. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.ECLAIR_MR1, which is 7. That keeps both bounds the same: ">=" stays inclusive for 21, and ">" stays exclusive for 7, so plugins still turn on from API 8.

I keep the original operators rather than rewriting the plugin check as ">= FROYO". That way each edit is a straight substitution and easy to verify. The same pattern is repeated across many Html activity classes, so every one of them needs the same edit. The one that writes out android.os.Build in full should keep that form. No behavior changes, so a test only needs to confirm that API 20/21 and API 7/8 still fall on the same side of each check.